Model decoders can only be asked about, and can only decode, a plain source string. Callers that describe their data as a data source object (an ILcdDataSource) have nothing to pass to a decoder. Decoders should accept a data source directly, both to check whether they can decode it and to decode it. Existing decoder implementations must keep compiling and working unchanged.

Today ILcdModelDecoder offers only string-based methods: canDecodeSource(String) and decode(String). Any code that holds an ILcdDataSource has to unwrap it to a name itself, and that only works for the simple name-based kind, TLcdDataSource. Since this is an interface with many implementers, adding abstract methods would break every decoder. So I add default methods, canDecodeSource(ILcdDataSource) and decodeSource(ILcdDataSource). For a TLcdDataSource they delegate to the existing string methods using getSourceName(). The alternative of a separate helper or adapter class would keep callers doing instanceof checks, and specialised decoders could not hook in. With defaults they can override the new methods for their own data source types.

Edge cases: canDecodeSource returns false for any non-TLcdDataSource, and also for null, because instanceof fails. decodeSource must instead reject null up front with Objects.requireNonNull and a clear message. An unknown data source type gets an IOException naming the source, matching the documented contract of decode. I need java.util.Objects imported. Tests should check three things. A TLcdDataSource round-trips to the string methods in both cases. A foreign ILcdDataSource yields false from canDecodeSource and an IOException from decodeSource. Null makes decodeSource throw NullPointerException. Callers elsewhere, probably sample code decoding multispectral imagery, can then pass data sources directly.